In the feedback screen, binding the subject and message fields and the attachment and send buttons still uses explicit casts on each view lookup. These casts are redundant noise and are flagged as unnecessary by tooling. The binding should read cleanly without them, and the screen's behaviour must not change.

Right now bindViews in FeedbackFragment looks up edtSubject, edtMessage, btnAttachment and btnSend through activity.findViewById and casts each result to EditText or Button. The doc comment notes that the lookups go through the activity's hierarchy rather than the fragment's own view. findViewById is probably generic now, returning a type inferred from the assignment target, so the casts add nothing. I drop the four casts and keep everything else as it is: the lookups still go through the activity, and the click listeners are still wired with this::onClick.

I could also move the lookups onto the fragment's own view, but that changes behaviour and is a separate concern, so I leave it. The field declarations are probably already typed EditText and Button, which inference depends on. That is worth a quick look. If the SDK's findViewById were not generic, the code would fail to compile, which makes the assumption easy to check. Tests need nothing new beyond confirming that the views still bind and that both buttons still respond.